The GraphQL fragment and operation classes import Apollo types under short aliases such as Marshaller, RequestBodyComposer and ResponseParser. This hides the real types, and some files import both the aliased and the plain name. The classes should refer to the Apollo types by their real names throughout, so they are consistent and easier to read.

GPlayerType imports ResponseFieldMarshaller under the alias Marshaller. Its marshaller() function uses that alias both as the return type and as the SAM constructor for the lambda that writes __typename, id, shortName and the other fields in RESPONSE_FIELDS order. The other generated files do the same thing with SimpleOperationResponseParser and OperationRequestBodyComposer. In at least one query file, the real ResponseFieldMarshaller and the Marshaller alias are both imported side by side, and ResponseFieldMapper appears under its own name and as ResponseMapper. Two names for one type is confusing and invites drift.

For this file, the fix is to drop the alias from the import and spell out ResponseFieldMarshaller in the return type and the constructor call. The lambda body and the write order stay as they are, so the marshalled output cannot change. The sibling fragments and operations need the same rename. Afterwards I still need to search the package for any remaining aliased uses, since a leftover would still compile. A round-trip test should confirm that marshaller() output read back through invoke(reader) gives an equal GPlayerType.